On the Mine page, a logged-in agent who is not a co-founder and has no reviewed recharge cannot open the business screens (account, incoming and outbound orders, store, gift, meetings). Tapping one only shows the toast "对不起你不是联合创始人或充值未审核！". Agents need these screens, in particular My Meetings, where they reach the list of meetings such as an upcoming training session. The entries on the Mine page should open their screens for any logged-in agent. The page should also show the agent's current name, grade and avatar after a login or a change.

Today `MineFragment.onClick` picks the target screen and then runs a gate for six ids: `MineAccount`, `MineIncomingOrders`, `MineOutboundOrder`, `MineStore`, `MineGift` and `MineMeeting`. For these it asks `new GradeActivity(getActivity()).showMoney()`, and if that returns anything it toasts the refusal and returns without starting the activity. An ordinary agent is therefore stuck at the top of the Mine page. I will drop that block outright instead of adjusting the grade rule, since the aim is that these entries simply open. The `GradeActivity` and `ToastUtils` imports then go unused in the fragment. Any access checks these screens need should probably happen on the screens themselves or on the server, and that still needs a look.

There is a second problem on the same page. `onCreateView` fills in name, grade, avatar and the visibility of `MineInvite`, `MineAudit` and `MineOldUser` only once. A new avatar or grade in the cached user info therefore does not appear when the agent comes back to the page. I will move that work into a `showUser(getView())` call from `onResume`, which runs every time the page returns, while the click listeners stay wired in `onCreateView`. The view exists by `onResume`, so `getView()` is fine there.

The test in MinePageTest has to change with this. It should start `MainActivity` on page "2" while logged out and follow to `LoginActivity`. Then it types "agent003" and "abc123", taps login and follows back to a main screen. It should assert that the logged-out main is finishing and that `MineAudit` stays GONE for this grade. After that it taps `MineMeeting`, reaches `MyAdActivity`, taps its `MyAdActivity` entry, and waits until the next screen's text contains "2099年总代培训会". The toast and next-started-activity checks, with their imports, go away.